When the program list loses its ad views on stop and the user then comes back from another screen, such as the imprint, the ad slots in the list stay empty. The list should ask for its ad views again on resume, so ad rows are filled once more after returning.

The test already checks that clearAllAds on the stopping activity empties the bc_list_row_ad slot. Nothing refills that slot afterwards, though. In ProgramNGActivity and SearchResultNGActivity, pokeAdItems is an empty override. Ad rows only get their views when the adapter binds them, and on resume nobody rebinds them. To fix it, I make pokeAdItems call notifyDataSetChanged. In ProgramNGActivity that means the RecyclerView inside each pager page that has an adapter, and I guard against a null pager. In SearchResultNGActivity it is aAdapter, if that is set. A rebind asks for the ad views again. I prefer this to wiring ad views back in by hand, because the binding path already does that work.

The test should pin down the full round trip. After the slot is cleared, it starts ImprintActivityPhone and then steps back. Within a timeout it waits until the top activity is ProgramActivityPhone again and the ad slot has children. The test only exercises the program list, so the search-result path still needs its own look.